The sunrise/sunset calculator sets and shifts dates using bare Calendar field numbers such as 1, 2, 5, 11, 12, 13 and 14. Anyone reading it has to remember which field each number means before they can check the date handling. Related classes in the app use the same style and are being cleaned up at the same time. The calculator should read plainly in terms of year, month, day of month, hour, minute, second and millisecond, so that the date-rollover logic can be reviewed. Its results must not change.

The method that turns a fractional UTC hour into a Date copies year, month and day from the input calendar into a cleared UTC calendar. It then compares the hour plus the raw zone offset against 24 and 0 and moves the date back or forward a day. Finally it writes the hour, minute, second and millisecond parts. Further down, a branch clones the calendar, sets it to the computed date and adds one day. Every one of these calls uses an integer literal for the field. Nothing is broken, but 5 versus 11 versus 14 is easy to misread, and the rollover comment has to be taken on trust.

I'll replace each literal with its named constant: 1→YEAR, 2→MONTH, 5→DAY_OF_MONTH, 11→HOUR_OF_DAY, 12→MINUTE, 13→SECOND, 14→MILLISECOND. These constants compile to the same values, so behaviour is identical. I'm leaving the arithmetic alone on purpose, including the strict > 24 and < 0 comparisons and the use of getRawOffset, which ignores daylight saving. Tidying that up would be a behaviour change and belongs elsewhere. The single-letter locals could be renamed too, but I'll keep this pass to the field constants.

The same substitution goes into the weather date parser, the icon resolver's offset and minute checks, and the chart's current-hour check. In those files, comments that only decoded field numbers become redundant and get dropped or trimmed. Existing tests, if any, should still pass unchanged. A useful test would pin a known date and location with a positive offset near midnight, so that the day rollover stays the same.